The bump-mapping span renderer and the shared rasterizer base classes use field and method names that do not match what the values hold. The channel-2 texels sit in a field named like vertex Y coordinates, the base texture's width and height are called vertex start and end, and a level's dimensions are stored in clip-rectangle fields. The depth, colour and written-pixel buffers carry unrelated names too. The method that builds the bump tangent basis is named as though it draws a span. I want every name to say what it holds, with rendering behaviour exactly unchanged, so the per-pixel code can be read and maintained safely.

Today the renderer works, but reading it means translating every identifier. In the span loop the depth test compares against `positions`, which is really the depth buffer. The colour goes into `indices`, and the written-pixel bit is OR-ed into `faces`. The edge-antialiasing check reads a bit from `colorIndices` and a depth range from `colors`. In `setChannel1Level` the channel-2 mipmap level is stored in `yCoords`, its width in `clipDepth` and its height in `clipBottom`. The length check then compares that mask against `xCoords`, which holds the base texels. `setChannel0Level` puts the light-map level into `cachedIndices` and its size into `clipLeft`/`clipTop`. The sampling calls pass `vertexStart`/`vertexEnd` where the base texture width and height are meant. None of this is wrong at run time. It only makes the code hard to reason about. A mismatched pair, such as width and height swapped in a call, would be almost impossible to spot.

The fix is a pure rename, done consistently across the hierarchy. The fields are declared in the abstract software rasterizer and set or read in the multi-channel rasterizer, in this renderer and in the texture sampler. So each new name has to land in all of those at once. The render-state fields that feed the buffers probably need the same treatment, so the assignments in the base class read straight across. I considered adding local aliases or comments in this file and leaving the base fields alone. That would keep the confusing names at the source, and every other subclass would still see them. Renaming at the declaration is the only way the meaning carries everywhere.

The method rename needs care. `drawSpan` in the base class is an empty hook that this renderer overrides to compute `tangentU/V` and `bitangentU/V` from the triangle's texture gradients. If I rename only one side, the override silently stops overriding, and the bump basis is never computed. There is no compile error, because the base version is a no-op. So the base declaration, this override and every call site must change together. The base declares its parameters in y/x order and the override in x/y order. Only the names differ, so the signature still matches, but I will keep the types identical.

Some base fields keep awkward neighbours. `clipRight` is not part of this cleanup and stays next to the renamed mask height. I will leave it alone rather than guess its role. The screen arrays that actually hold unit edge normals and edge offsets get names to match. The texture sampler already uses the target names internally, so its copies from the rasterizer become one-to-one. I also need to check any other subclasses of the multi-channel rasterizer that touch these fields, since each one must compile against the new names.

The behaviour to preserve is precise. The depth test still writes on equal depth, and the edge path still requires all three edge values at or above -34800 before computing coverage. The mask/base length mismatch still returns false for each bad level while warning only once. Written pixels still get the colour with the 2130706432 alpha bits, the depth, and the written-pixel bit. The emit call goes to the same object under its new field name.

A test should render a bump-mapped triangle, including edge pixels with partial coverage, and compare the colour, depth and written-pixel buffers to the output from before the rename. A second check should confirm that the bump tangent basis is non-zero after triangle setup, which pins down the override. A third should feed mismatched mask and base levels and assert that the level setup fails while the warning appears once.